The push-notification audience selector list returns one view type per row. That defeats view recycling in the list, and the type count changes whenever the audience data changes. Rows should be recycled by kind, header or audience, while keeping the two layouts from ever being mixed.

Right now getViewTypeCount returns getCount() and getItemViewType returns the position itself. Every row is its own type, so the ListView can only hand back a convertView that was built for that exact position. Nothing is really shared between rows. The count also depends on the data, and ListView probably expects the type count to stay fixed once the adapter is set. If the list grows, a position could exceed the declared count. And when the adapter is empty, getCount() gives zero, which is probably not a valid type count.

The real distinction that matters is header versus audience, so I'll declare two types: 0 for items whose isHeader() is true and 1 for the rest. getViewTypeCount and getItemViewType must agree. getView presumably already picks the layout by isHeader, so it still needs a look to confirm it inflates the matching layout. A test should check that types stay within 0..1, that they follow isHeader, and that the count is always 2.